ForegroundLinearLayout extends an unclear class named f0, pulls its styleable attributes from a resource class called i_2, and reads them through a helper called e_2.c. Nobody can tell from the source which base layout, which resource set, or which theme check is in use, so the class is hard to read and maintain. It should refer to the real AppCompat linear layout, the library's own resource class and its theme-enforcement helper, with the foreground behaviour unchanged.

Today the class extends f0 and imports i_2 as its resource holder. The constructor calls e_2.c with the context, attrs, the ForegroundLinearLayout styleable, defStyleAttr and 0. It then reads foregroundGravity (defaulting to the current value, 119), the android foreground drawable, which goes through setForeground if it is non-null, and foregroundInsidePadding (default true), and finally recycles the array. The logic is fine. The problem is only naming. f0 is probably androidx.appcompat.widget.LinearLayoutCompat, i_2 probably maps to com.google.android.material.R's styleable entries, and e_2.c is probably ThemeEnforcement.obtainStyledAttributes. I am inferring all three from how they are used, and I still need to confirm each mapping.

I'll make the class extend LinearLayoutCompat, import com.google.android.material.R, and use R.styleable.* for the styleable array and each index. The obtain call becomes ThemeEnforcement.obtainStyledAttributes with the same arguments in the same order, so attribute reading and defaults stay exactly as they are. I need to check that ThemeEnforcement is reachable from this package, since no import for it appears here. I also need to check that the R.styleable names exist with these exact suffixes, and that other callers or subclasses that still refer to f0 or e_2 are updated too. A useful test inflates the layout with foreground, foregroundGravity and foregroundInsidePadding set. It should check the drawable is applied and that the gravity and padding flag match the XML, with 119 and true when those attributes are omitted.